Several text fields respond to edits through full anonymous text-watcher classes, each with two empty callbacks around one real method. The message composer's typing indicator is one of them. The boilerplate hides the real logic and is repeated across the app. I want these handlers reduced to just the behaviour they need, with no change in what they do. In particular, the composing-state notifications must fire exactly as before.

Right now setupComposer in MessageDetailMvxImpl registers an anonymous TextWatcher on mMessageText. beforeTextChanged and onTextChanged are empty. afterTextChanged computes whether the text is non-empty, compares that with mWasTyping, and only on a change stores the new value and calls sendComposingMessage on every listener. The same pattern of empty callbacks around a single afterTextChanged body appears in the contact picker, the search view, the address bar and the form widget. I'm moving all of them to TextChangedListener from the libsoftphone util package. It is probably a TextWatcher subtype with one abstract method, so the handler becomes a lambda. The cast is needed because addTextChangedListener expects a TextWatcher.

The other call sites now pass the parameter straight through where they used to call s.toString(). So the lambda most likely receives the text already converted to a string. Here only s.length() is used, which works either way. This also lets the Editable and TextWatcher imports go. I'm keeping the logic unchanged rather than rewriting it, so the transition guard stays the same. A test should check three things. The first character sends sendComposingMessage(true) once. Further typing sends nothing more. Clearing the field sends false once.